The getEnumeration lookups in DIVERT_CODE and the sibling enumeration classes pull values out of their hash tables as plain Object and then cast them. I want these lookups typed so the compiler checks them, without changing what any caller gets back.

Today both getEnumeration overloads in DIVERT_CODE read from intHash or stringHash into an Object local. They cast it to DIVERT_CODE when it is non-null and otherwise return the shared invalid instance. The cast is unchecked until run time, so a wrongly typed entry would only show up as a ClassCastException. I want the local declared as DIVERT_CODE and the cast dropped. That only compiles once intHash and stringHash are declared with DIVERT_CODE as their value type, so I still need to check those declarations. I am applying the same pattern to SIDE, SERVICE, MIP_TYPE and the other enumeration classes rather than keeping the casts, because the casts hide what the maps really hold.

Behaviour has to stay the same. Unknown codes such as -1 or 24 still give invalid, never null. Name matching still upper-cases the input. A null name still throws NullPointerException from toUpperCase. A test should cover these three cases plus a round trip for each registered code and name.